The lifecycle callbacks that register and unregister the network-change receiver have an unexplained "2" suffix in their names, which makes readers wonder whether other variants exist. They should have plain, descriptive names and behave exactly as they do now.

Right now onStart ties two private helpers, registerReceiver2 and unregisterReceiver2, to the OnCreate and OnDestroy lifecycle events. They are passed as method references. The first builds an IntentFilter for CONNECTIVITY_ACTION and registers this receiver on the activity. The second unregisters the same instance. Nothing I can find needs the "2" suffix, and the reason for it is unclear. Renaming both to registerReceiver and unregisterReceiver states what they do. Since they are private and only referenced from onStart, no other code should need to change.

I need to make sure the new names don't clash. The class extends BroadcastReceiver, which is not a Context, so an inherited registerReceiver probably won't conflict with a private method taking Object[]. The method references should still resolve to the single matching overload. The calls inside the helpers go through getActivity(), not this, so they won't recurse into the renamed methods. A test only needs to confirm that the receiver is still registered on OnCreate and unregistered on OnDestroy.